The IMDb service interface declares its endpoint return types with an unclear type, a_2 imported from c. Nobody reading or calling the interface can tell what it returns. The five list and rating calls should visibly return RxJava Observables, like the other Retrofit services in the app, so callers can compose them normally.

ImdbService is a Retrofit interface. It has four list endpoints (new DVDs, upcoming, top IMDb, top rentals) and a rating lookup by id. Each one returns a_2<...>, imported from a package called c. The name says nothing about what the type is. The sibling interfaces carry the same kind of opaque types: ListService and TheMovieGuideService use h.a, TomaterService uses a_2. Call sites chain calls like .G(new h.h.e_2<...>) that are plainly map with a Func1. So this is an rx.Observable in every place, and I'm making the names readable across the project.

I'll import rx.Observable and change only the return types. Paths, method names and the @Path parameter stay as they are. In TomaterService I'll use the same imported short name. ListService, TheMovieGuideService and the fragment loaders will use the fully qualified rx.Observable. I'll also rename the .G calls to .map, because callers have to compile against the same type. Once the other interfaces are converted, I still need to check whether anything else imports c.a_2.

A test should confirm that the Retrofit adapter builds the interface and that each method still returns an Observable.